The corporate navigation graph has no destination for the business subscription overview. Today, picking an account in the accounts selector or finishing a registration calls the navigator's navigateToSubscriptionOverview, and nothing in the graph answers that route. The overview page needs to be reachable in both the standard and the simplified flows. It should receive the parking user, the navigation source, the company name and whether it may go back.

CorporateNavGraphBuilder registers the registration flow and the accounts selector as nested graphs. The accounts selector goes through graph.navigation with CorporateAccountsSelectorRoute as its start and CorporateRoute.AccountSelector as the graph route, built by AccountSelectorNavGraphBuilder(navigation). The older setup in another file registered the business subscription overview as a nested flow via NestedFlowRoute, NestedFlowStartRoute and NestedFlowNavGraphBuilder. It read the route string differently from the other entries, and that registration is going away. So the subscription overview route that the navigator targets has no home unless I add one. I'll model it on the accounts selector block. The difference is that the overview takes arguments, so I pass CorporateRoute.SubscriptionOverview.ROUTE's contentDescription plus its children, so the nested graph declares the arguments and hands them to its start route. The builder is a new SubscriptionOverviewNavGraphBuilder taking the same navigator, in the same class-as-lambda style as AccountSelectorNavGraphBuilder.

Inside that builder, back maps to dismissPage, dismiss maps to dismissFlow, and add-employee goes through navigateToTopUpOrAddEmployee. The payment method and business payment settings callbacks stay empty, because those routes aren't registered yet. That gap needs a follow-up. I also need the overview feature's corporateSubscriptionOverviewNavGraph and its screen. A test should check that navigating to the overview with all four arguments resolves in both flow variants and that the arguments reach the start destination.